The day and week calendar containers duplicate the same logic line for line. Both build the event adapter, load events through a presenter with the parent calendar fragment's filters, drop results that arrive after the fragment is gone, refresh data, and route page taps (availability, special dates, assignments, absences) to the parent. A fix made in one is easy to forget in the other. I want that shared behaviour to live in one place that both containers use, with no visible change in how either view loads, refreshes or opens details.

The week container currently holds a lateinit CalendarWeekPresenter and a nullable AdapterEvents. It creates the adapter in onCreateView before calling super, so that instantiateEventAdapter returns the same instance, and it creates the presenter in onViewCreated. Loading goes through loadAppointmentsForCurrentDatesInterval. That method wraps a call to loadAppointments, which checks isDestroyed and whether the presenter is initialized, looks up the parent CalendarFragment, and asks the presenter for data with its filters and availabilityFilter. eventsLoaded ignores results when the activity is null or the fragment is destroyed. Otherwise it pushes the events into the adapter and calls notifyCalendarPages. The day container does the same thing with a CalendarParentPresenter. The cause of the duplication is that the two classes extend different library containers, AbsWeekCalendarFragmentContainer and AbsDayCalendarFragmentContainer, so a shared superclass of my own isn't an option.

Because of that, I'm using composition. A CalendarContainerDelegate takes the container as a BaseCalendarFragmentContainer plus a log tag. It owns the presenter, the adapter and the parent lookup. Each container keeps its overrides, because the library and the View contracts require them, and turns them into one-line forwards. I need to confirm that both abstract containers really share BaseCalendarFragmentContainer, and that parentFragment, isDestroyed, activity and notifyCalendarPages can be reached from outside the class. If notifyCalendarPages is protected, it needs a look. The delegate's presenter is typed as CalendarParentPresenter, and the week container assigns a CalendarWeekPresenter to it. That only compiles if the week presenter is a subtype, which is probably the case but should be checked.

The old wrapper put a try/catch around reading startingDateForCalendar and endingDateForCalendar, not only around the load itself. To keep that, loadInterval takes a lambda that produces the pair. The getters are then evaluated inside the try, so an exception from reading them before the calendar is computed is still swallowed and printed. Passing the two longs directly would move those reads outside the guard.

The delegate is built in a property initializer with this. That is fine because it only stores the reference and reads container state lazily through getters. TAG is a compile-time constant, so it is available there. The adapter handling keeps its two paths. createEventAdapter runs in onCreateView, and eventAdapter falls back to creating and caching an adapter if the library asks first. There is one naming issue. The week container has both openAvailabilityDetails(Event) and the contract override openAvailabilityDetails(SAvailabilityRequest), so the delegate calls the second one openAvailabilityRequest to keep the two overloads clearly apart. The existing guards must carry over unchanged: no load when the fragment is destroyed or the presenter isn't ready, no refresh before the presenter exists, and dropping late results.

Besides the week container, the day container gets the same treatment and loses its AvailabilitiesCalendarActivity and AdapterEvents imports, which now belong to the delegate. The delegate takes over the AvailabilitiesCalendarActivity.openForResult call with the request id, parsed from and to timestamps, status ordinal, isNew and completion flag. It also takes over the parent routing for special dates, assignments and absences.

Tests should pin down several things. instantiateEventAdapter returns the instance created in onCreateView. Loading before onViewCreated, or after destruction, makes no presenter call. Loads pass the parent's filters and availabilityFilter. eventsLoaded after detach neither touches the adapter nor notifies pages. refreshCalendarData before the presenter exists is a no-op. onPageChanged forwards its exact start and end times. Each of these checks should run for both the day and the week container.